The image tab indicator adapter overrides the pager title listener through single-letter methods (a, b, c, d). These no longer line up with the indicator library's named callbacks, so the adapter won't build. It should use the library's readable callback names and keep its selected/unselected image swap.

Right now the anonymous OnPagerTitleChangeListener in ImageNavigatorAdapter overrides b, a, c and d. Only two of them do anything. b sets the indicator_image to recommend_indicator_unselect, and c sets it to recommend_indicator_seleted. The other two have empty bodies. The listener interface now exposes onSelected, onDeselected, onEnter and onLeave. Those @Override annotations therefore point at methods that don't exist, and the class can't satisfy the interface. The same move to named methods is happening across the other navigator adapters and title views, along with their imports and helpers.

The fix is to rename, not to rewrite. b becomes onDeselected, c becomes onSelected, and the two empty ones become onEnter and onLeave. The enter and leave bodies are empty, so which of the two gets which name changes nothing. What does matter is pairing the unselect drawable with onDeselected and the selected drawable with onSelected. A check should confirm that the selected tab shows the selected image and that the others revert.